Fragments get their API service and view-model injection by casting the app component to a concrete implementation class. Different screens import different, inconsistently packaged implementation classes, so they disagree about what the component is. Every screen should rely on the same single component type. Otherwise a screen can crash on creation with a class cast failure.

In this fragment's setup, the code takes the component from the app and casts it to the AppComponentImpl imported from app.core.di. It reads apiServiceProvider to set onlineClassViewModel.apiService, and the comment says this must happen before the first request in onCreateView. It then casts appComponent2 the same way to call inject(timeTableViewModel). Other screens cast to AppComponentImpl from app.main.di, app.school.di, dynamic.school.di, app.common.di, app.di and main.app.di, and one casts to DaggerAppComponent. Only one of these can match what MyApp.getAppComponent() returns at runtime, so the rest probably throw ClassCastException.

I am pointing every cast at one shared type, app.di.AppComponent2, including both casts here. A cleaner option is to put the providers and inject methods on the AppComponent interface and drop the casts. The interface probably does not expose them now, and one shared concrete type keeps this change mechanical. The cast can still fail if MyApp returns something else, so I need to check that the runtime component really is AppComponent2. It must also expose apiServiceProvider, repositoryProvider, inject for TimeTableViewModel and AbsenteeViewModel, injectServiceViewModel and injectToppersViewModel. A test should create this fragment and confirm there is no cast failure and that apiService is set before onCreateView runs.